PagerScrollState and its related callbacks use an unclear single-letter zero-argument callback type whose method is just `a()`. Readers of this code cannot tell what it is. These callbacks should use the standard Kotlin zero-argument function type so the code reads plainly and matches its other callbacks.

PagerScrollState keeps a `pageCountProvider` typed as the interface `K4.a`, and its constructor takes that type. Callers read the page count through `.a()`: ScrollStateLambda does this in its derived-state cases, and DispatchLambda does it when it decides whether to advance `currentPage`. The same `K4.a` shape also shows up in SwipeEffectHost, SwipeLayoutGraphics, SwipeStateEffect, TrueProvider, LazyValueSupplier and PushSwipeEvent. SwipeEffectHost, SwipeLayoutGraphics and SwipeStateEffect already import `kotlin.jvm.functions.Function2`, so the neat step is to use `Function0` and `invoke()` everywhere rather than keep an unclear alias.

Changing the type here means every implementer must rename `a()` to `invoke()`, and every call site must change too. Otherwise the build breaks. Any other `K4.a` users that I have not touched still need a look. Behaviour should not change. A test should check that `pageCountProvider.invoke()` still drives the `currentPage >= count` check in case 0, and that the window in case 2 is still capped at count minus one.